The race recorder still reads the car through its old state accessor, which no longer matches how the car exposes its data. As a result, recording decisions and the recorded start value are based on the wrong fields. The recorder should record while the race runs and the car is not broken, always record in first gear, and key the snapshot on the car's id rather than a timestamp.

Today `canRecord` allows recording when the race has started, has not finished and `getCarState().isStopped()` is false. It also allows it whenever `getMode()` is 1. The update path copies the first nonzero `getTimestamp()` into `startTime`. The comment there says that value is what the snapshot passes to `withCarId`, so storing a timestamp is the wrong thing. The car's own `getTimestamp` probably returns the world object id, while `getCarId` returns the player car id, so only the car id fits that comment. I'm moving everything onto `car.getData()`. The race condition becomes "not broken", the unconditional case becomes "current gear is 1", and the first nonzero car id seeds `startTime`. The sample copy reads the same data object, still cast to `CarState`. I need to check that `getData()` really returns a `CarState` for every car the recorder sees; otherwise the cast fails at runtime.

The counter logic stays as it is. It increments each update and resets only after a sample is taken, when it has reached `FRAME_COUNT` and `canRecord()` holds. Tests should pin down that `canRecord` turns false once the car is broken or the race has finished, unless the car is in first gear. They should also check that `startTime` takes the first nonzero car id and is then left unchanged, and that samples are copied from the car's data at the expected interval.